Each P7 play-history check currently runs as its own test, so the player setup in PlayerTestBase is repeated for every small scenario, and the suite takes longer than it needs to. The requirement should be covered by one test that writes a play record, reads the position back, and confirms a detail page resumes from it.

Today PlayHistoryTest has two methods. leavingWritesThePositionThatIsReadBack opens CP cp001, plays, leaves, and checks through UserCenterService.queryProgramState that the stored position is at least played minus 1000 and above zero. theDetailPageResumesAtTheRecordedPosition opens TX-PS tx001, plays for 5000, goes back, and opens OPEN_DETAILS to check what is playing. Neither needs a fresh host, so I'll fold the second into the first as a continuation with a comment, and update the Javadoc to name both halves. I'm doing the same in TencentPlayTest and PlayerMenuTest. The paid-channel case goes to its own PaidLiveTest, and the full-screen pre-roll case to PreRollFullScreenTest, which sets AppHost.secondStart in its own static block.

The merged method already declares played, so the second half assigns to it again instead of declaring it. The risk is leftover state. The TX-PS half now starts after the CP play and the read-back, not from a clean start. I still need to check that open behaves the same when the earlier programme may not have been left with back(). The assertions keep their meaning: a readable, positive resume position, and a detail page that plays the recorded episode from that position.